Tapping "new record" makes an alarm whose defaults do not line up with the ones the alarm panel and launch panel use. A new alarm should start now and take the same ring mode, volume, weekly and strict defaults that the alarm panel last saved. That way every entry point agrees.

Right now NewRecordClickListener builds its fresh Alarm from Calendar.getInstance() and false. After that it passes AppSettings ringTime, alarmSilent, alarmRingtone and alarmVibrate, and the comment describes those as ring time, silent, ringtone and vibrate. AlarmPanel's fallback and LaunchPanel's two fresh-alarm paths pass two more sets of AppSettings fields, one for AlarmPanel and one shared by both LaunchPanel paths. So the same Alarm constructor gets different defaults depending on where the user starts. I want all three callers to pass the same four fields: ringMode, volumeEnabled, weekly and strict. Those are what the alarm panel probably saves when the user edits an alarm.

I'm keeping the now-dated Calendar and the leading false as they are, and only changing the trailing arguments and the comment. The old fields should probably go from AppSettings, so I need to grep for other readers. The argument types of the new fields also need a check against the Alarm constructor. A test should show that an alarm from the new-record button matches one built by AlarmPanel's fallback with the same saved settings.